The track-order status screen is still tied to a set of older helper types: its own order repository, a custom drawable helper, and feedback-specific adapter, listener and text-watcher classes. The rest of the app is moving onto one shared order repository, a shared reason adapter and the renamed feedback-state and config fields, and the feedback screen has already made that move. The track-order screen should follow, so it builds against the same pieces. Refresh, status loading, advance-order dates, the price line and the rating and feedback flow must behave as they do now.

Today this fragment builds its view model from a TrackOrderRepository and reaches the API through repository.networkModule.apiClient.service. Before reloading, it checks a public disposed field on repository.disposables. Drawables are loaded through ContextResources.getDrawable, and the reason dropdown uses FeedbackReasonAdapter and ReasonSelectedListener. The description field gets a FeedbackTextWatcher. The currency comes from AppComponent's countryConfig, and the advance-order date is formatted with a locale taken from viewModel.localeProvider.languageManager.localeHelper. The FeedbackState flags are called feedbackSubmitted and ratingRecorded. All of these are the names being retired, so the screen has to be moved onto the shared equivalents.

The shared OrderRepository in the util package now carries what this screen needs. It exposes dataManager, networkModule and prefHelper, all built from the AppComponent, and a CompositeDisposable named disposables. So the refresh path for SELF orders becomes repository.dataManager.apiHolder.apiService.getLatestOrderStatus(orderId), still enqueued with an OrderStatusCallback over the repository. The dispose guard becomes the standard isDisposed() call on CompositeDisposable. I could keep a thin TrackOrderRepository as a wrapper. That would only preserve a second path to the same API client, though, and the feedback screen has already dropped its parallel types. One repository is the cleaner end state.

The reason adapter can be the shared ReasonAdapter, because the constructor arguments match what the feedback screen passes: activity, layout, text view id and the list. The selection listener cannot simply reuse the feedback screen's ReasonSelectedListener. That one takes only the fragment, while this screen also hands over reasonsList and needs callbacks into TrackOrderStatusFragment. So it gets its own track-order listener, and the description field gets a matching track-order watcher. For drawables I switch to androidx ContextCompat.getDrawable instead of keeping a custom wrapper. It takes the same (context, id) pair, and it is already available from the androidx dependencies the fragment uses.

Two value sources change. The currency now comes from AppComponent's config, which probably holds the same country configuration under its new name; that still needs a quick check. The third argument to CountryUtils.formatDate for the advance-order date now comes from PrefManager.getInstance().getTimeZone() rather than the locale chain. I need to confirm that formatDate's parameter takes that value, and that the "dd MMM yyyy | hh:mm a" output still reads correctly for Arabic and English users. The ADVANCE_ORDER_PREP_MSG lookup still goes through repository.prefHelper.preferences, which the shared repository provides.

The feedback flags keep their logic under the new names submitted and dismissed. In applyRatingState, submitted == 1 shows the thanks view and hides the rating container. Otherwise, dismissed == 1 only hides the container, and the container is shown in every remaining case. In saveRatingFlags, a flag already at 1 stays at 1, and a submitted feedback forces dismissed to 1. The edge case to keep exact is saving (false, true) on a fresh state, which must still yield submitted 1 and dismissed 1. I also want to look at how loadOrderStatus adds new subscriptions after the container is disposed. A disposed CompositeDisposable does not run anything added to it later, so the reload path needs a careful read.

Tests should cover three things. First, applyRatingState over the three flag combinations. Second, saveRatingFlags never clearing a flag, and feedback implying dismissal. Third, the SELF refresh hitting getLatestOrderStatus with the current order id. A build of the whole module will catch any remaining references to the old types elsewhere.